Several fragments import `app.util.lifecycle.nonNullObserve` under the alias `observeNonNull` and call it by that alias. Code that calls the helper does not match where the helper is defined, which makes it harder to search for and read. Calls should use the helper's real name everywhere.

Right now ParentalControlSettingsFragment imports `nonNullObserve as observeNonNull` and observes `presenter.resultCodeLive` through the alias. Its base class ProfileDetailFragment does the same, and so do ContactOptionFragment, MoreSportsFragment, WatchAllFragment, BaseHomeFragment and BaseWatchAllFragment. The alias is purely cosmetic: the helper is the same function under either name. Behaviour such as "result code 0 asks for the PIN" does not depend on which name is used.

I'll drop the alias from the import and rename every call site to `nonNullObserve`. The alternative would be to rename the helper itself to `observeNonNull`, but that touches its definition and any non-aliased callers. Keeping the real name is the smaller, consistent move. Each file has to be done in a single pass. A call left on the old name after its import loses the alias will not compile, so I'll grep the project for `observeNonNull` afterward. No new test is needed. The build compiling, plus existing observer behaviour staying the same, is enough to confirm it.